The DB cache homes keep a map of dependent homes (oDB) that are notified or marked dirty when a cache clears. This map is a plain HashMap. Threads register listeners while other threads iterate it, so the map can be corrupted or iteration can throw ConcurrentModificationException. Cache invalidation should keep working under concurrent access, and the same fix should apply to every cache home.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, looks up each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking path further down also walks oDB.values() directly. Listener registration probably runs on other request threads, so an unsynchronized put can land during either walk. With a plain HashMap that means ConcurrentModificationException or a corrupt table. There is also a window where a listener registered mid-loop gets cleared without ever being notified.

I'll wrap oDB in Collections.synchronizedMap. That alone isn't enough, because iterating a synchronized map still needs the caller to hold the lock. I don't want to hold the lock while calling dbCacheChanged or touching other homes' caches, since those callbacks could re-enter another home and deadlock. So in notifyDBClearListeners I'll copy the map and clear it in one synchronized block, then notify from the copy. A listener registered after the clear stays registered for the next round. In the dirty path I'll iterate over a new ArrayList of the values; that copy constructor goes through the synchronized wrapper, so it takes the lock.

Every generated cache home has the same pattern and needs the same edit. A test should register listeners from several threads while another thread clears repeatedly. It should check that no exception is thrown and that each registered listener is notified exactly once.